Requests ignore the app's API server setting. They always go to the built-in production or test host, chosen by app mode, and always over https. Anyone who points the app at another server, for example a local one on a different port or over plain http, cannot reach it. Requests should follow the configured API URL.

Right now HttpClient sets apiHost to the production or test host depending on the app mode, and buildSecureUrl always puts "https://" in front of the host and path. Nothing reads AppEnvironment.getApiUrl(), so whatever is stored through setApiUrl has no effect on where calls go. I'll parse that URL with Uri right after the mode-based choice. When it has a host, it overrides apiHost, and its scheme replaces the fixed "https" in buildSecureUrl through a static field that defaults to "https". I'm using getEncodedAuthority rather than getHost so that a port in the setting is kept.

If the setting is empty or has no host, the check on getHost leaves the mode-based host and https untouched. chatHost keeps its mode-based value. buildSecureUrl might also be called with hosts other than apiHost, though, and those calls would then pick up the configured scheme too, so its callers still need a look. Tests should check that an http URL with a port gives that scheme and authority from buildSecureUrl, and that an empty setting still gives https and the mode's host.